Saving the profile form can fail when the user's profile could not be loaded. In that case the birthday, gender, education level, province and accent combo boxes may have no value at all, not even the placeholder. Pressing save then throws on the first such field, and nothing is sent, even a changed first or last name. An empty combo should be treated as unchanged. Save should still go ahead and send the name and any fields the user actually picked. The profile screen needs to stay usable when the fetch fails.

The save handler builds an info map. It always puts last_name in it. Then, for each of five fields, it runs two checks. If the initial value was set, the field is sent when the combo's value differs from it. If the initial value was null, the field is sent when the combo's value is not the placeholder, ProfileController.cons. That second check calls getValue().equals(cons) directly on the combo's value. When the profile fetch fails, the initial values are null. The combos are probably also never filled or pointed at the placeholder, so getValue() returns null and the equals call throws a NullPointerException. Birthday is checked first, so the handler dies before the request is built.

The first branch of each pair is not at risk. It calls initialX.equals(getValue()) only after checking that initialX is not null, and equals with a null argument just returns false. A null combo value there would be written into the map, but that branch is reachable only when a profile was loaded.

One fix is to flip the comparison to cons.equals(getValue()). But then a null value would count as "not the placeholder", and the field would be sent with a null year, or with a map lookup of null for gender, education, province and accent. That is not what anyone wants. So instead I add an explicit null check on getValue() before the equals check in the unset-field branch of each of the five fields. An empty combo is then skipped in the same way as the placeholder. I also update the comment above the checks to say that an empty combo counts as unchanged, so the rule is written down where the checks live. The flag stays false for these fields, so whatever later code reads the flag will see no change from them.

Other cases stay as they are. A real choice in a combo whose initial value was null is still sent. A set initial value is still compared as before. For tests, I would pin down that saving with all five combos at null and all initial values null does not throw and leaves their keys out of the map, while last_name is still in it. A second test should set one combo to a real value and check that only that key appears. A third should set a combo to the placeholder and check that its key stays out.